The daily log screen's title does nothing when tapped. On the weekly log screen, tapping the title drops down a list of log kinds: daily, weekly, monthly, and visit record. Picking one opens that screen in place of the current one. Since nothing in the app seems to open the weekly screen directly, users who start from the daily log have no way to reach the weekly, monthly, or visit record screens. The daily log's title should offer the same drop-down and act the same way, so every kind of log can be reached from where users actually land.

Today WeekLogActivity builds the log-kind popup in showPopwindow. It inflates popwindow_work_day, shows it as a drop-down under titlebarLl, and wires dayRl, weekRl, monthRl and lookedRl to switchLog. switchLog dismisses the popup and, if the chosen class differs from getClass(), starts it and finishes the current screen. The logic is instance-bound: it reads the mPopupWindow field and calls this activity's startActivity and finish. WriteLogActivity sets up its titleTV but attaches no click listener to it, so the switcher exists only on a screen that probably nothing opens.

I could copy the popup code into WriteLogActivity, but then the two copies would drift. I could also move it into BaseActivity, but that would offer it to every screen. I'd rather lift it into a static helper on WeekLogActivity that takes the Activity and the anchor view and returns the PopupWindow. The click handlers then close over that local popup, and a static switchLog takes the activity, the popup and the target class. WeekLogActivity keeps its field by assigning the returned popup. WriteLogActivity only needs one line: a click listener on titleTV that calls the helper with titleTV as the anchor. The "same kind" check moves from getClass() to screen.getClass(), so picking daily on the daily screen just dismisses the popup and starts nothing, as picking weekly on the weekly screen does now. android.app.Activity needs importing.

For tests, the existing cases that launch WeekLogActivity directly should instead reach it the real way. They should open the daily log from the projects web bridge, tap titleTV, and click the row in the latest popup. Then they should assert that the next screen is the expected class and that the daily screen is finishing. The visit-record test can go through the same path.